The helpers these call sites rely on, such as the process-foreground check, now live under a different utility object. The failure message in the ad loader base class still calls the old one. It needs to call the current helper so the module builds and the diagnostic text still reports whether the app is in the foreground.

When a config load fails, `AdLoaderBase` builds a multi-line diagnostic string. It reports whether the config already existed, whether the application is in the foreground, whether init is done, and the BL and SDK timestamps. The foreground line calls `AdUtils.isProcessForeground(AppHarbr.getContext(), SdkSession.packageName)`. Other call sites, in `RemoteConfig`, `AdRequestManager` and `AnrReporter`, are moving to `ClassChecker.isProcessForeground` and related helpers such as `runSafely`, `rollChance` and `stackTraceToString`. So this reference probably goes stale as well.

I only swap the receiver to `ClassChecker` and keep the arguments as they are. The `SdkSession.packageName` property access differs from the other call sites, which use `SdkSession.getPackageName()` and `SdkSession.INSTANCE.getPackageName()` for what is probably the same value. I won't touch the message wording or the other interpolated values. It is still worth checking that nothing else in this file references `AdUtils`, since that would fail the build. A test should check that the failure message still includes the foreground flag.